The cash fragment that lists "old" items works, but its fields have names that say nothing about what they hold. The grid/list mode flag, the toggle icon, the list-mode adapter class and its instance, the sort label, the area label, the second popup list, the sort popup's view and a layout-params local all have doubled letters or joke words. This makes the grid/list switching and popup logic hard to follow. These should get names that describe their roles, matching the names the sibling cash fragments now use. Behaviour must stay exactly the same.

The fragment keeps one listPro and shows it in one of two views. The mode is held in an int, layoutt: 1 means the grid is visible and 2 means the list is visible. The toggle image classesupsett flips between the two. When it does, it drops the adapter of the hidden view, adapter or adapterr, so that mHandler only notifies the one that matches layoutt. The TextView geniussss shows the chosen sort ("智能排序", "由高到低", "由低到高"). sundashabi shows the chosen circle, or "全城" after a reset. lv_groupp is the second list in the area popup and is handed to PostForCounty. view2 is the inflated sort popup, and paramss sizes lv_groupp to height/3*2. None of these names says what the thing does. Several comments already have to explain them, for example "1 = grid layout, 2 = list layout".

The fix is a rename and nothing more. The names become layoutMode, modeToggle, listAdapter with its class ImageListAdapter, sortLabel, areaLabel, lv_circle, orderView and circleHeightParams. I am using the same names that the sibling fragments get, including the integral and join fragments. All three share the cash_integral layout and the same structure, so anyone reading one can read the others. I could also rename some logic, such as the Count pagination counter or the duplicated clear-and-notify blocks, or pull those blocks into a helper. That would change control flow in code that is full of ordering assumptions. For example, Count==1 decides whether an adapter is installed or only notified. I want this change to carry no behavioural risk, so I leave all of that alone.

The resource IDs stay as they are: geniussss_free_cash, sundashabi_cash, classesupsett_free_cash, lvGroupp and pull_refresh_listtt_freeshop_cash. Renaming them would mean editing the shared layout XML and every fragment that inflates it. Only the Java fields change. The R.id references will look mismatched next to the new field names for now, and that is acceptable.

Some comments name the old identifiers. One says "the adapter matching layoutt". Another says the list branch "reuses an existing ImageAdapterr". Both need updating, or they will point at names that no longer exist. The onDestroy reset of layoutt to 1 must become layoutMode too. ImageAdapterr is a public inner class, so I need to check that nothing outside this fragment refers to Cash_old.ImageAdapterr. Probably nothing does, because each fragment defines its own adapter classes, but I will search before I rename it. The lv_groupp argument to PostForCounty is only a positional parameter, so that class does not need to change.

The rename has to be complete within the file. If one site is missed, the build should fail to compile rather than quietly use a stale field, so the compiler will catch most mistakes. The real danger is in the handler's four-way branch on Count and layoutMode. If that branch mixed up adapter and listAdapter, it would still compile but notify the wrong view. I will check that each branch keeps the same pairing: grid with adapter and list with listAdapter.

There is no new logic to test, so the check is that behaviour is unchanged. After loading data, the toggle should switch between grid and list with the right icon. With no data, it should still show its toast. Each sort option should set sortLabel to its label and reload from page one. Choosing an area should set areaLabel to the returned circle. The reset path should restore "全城". Both popups should still size themselves the same way.